The navigation data loader is hard to read and maintain. Its reactive types and callbacks go by short, opaque names such as `b_2`, `d_2`, `k_2` and `c_2`, and its subscriber overrides are `a_` and `s_`, so nobody can tell at a glance what it subscribes to or emits. It also imports `SimpleSubscriber` from a package that other screens no longer agree on. The loader should use the standard, readable RxJava names throughout. It should use the same `SimpleSubscriber` as the rest of the app. What it does must stay exactly the same.

Today `NavDataLoader` starts one bundle load per `NavEntry` through `blueprintRepo.loadBundle`, working on one scheduler and observing on another. Each load's completion callback pushes that entry's index into a shared replaying subject. `loadNavData` returns an observable derived from that subject. It also subscribes to it internally, taking `entries.size()` items and calling `handleCount`. All of this is expressed through names like `b_2`, `d_2.J()`, `k_2`, `c_2.c()` and `rx.a.b.a_2.a()`. The subscriber overrides are `a_` and `s_`. The meaning is recoverable only by cross-referencing, which is the whole problem.

The fix is to spell these out as RxJava's own types. `CompositeSubscription` holds the per-entry loads. `ReplaySubject.create()` backs the count stream. `Subscription` is the return type of `loadEntry`. `rx.Observable` is the public return type. `Schedulers.computation()` and `AndroidSchedulers.mainThread()` are the schedulers. The callbacks become `onNext` and `onCompleted`, and `countSubject.onNext(index)` emits each index. `SimpleSubscriber` should come from the shared `rx` package that `ScreenLoader` and `VideoGuideActivity` are also moving to. I keep the chained operator calls (`.g()`, `.e(...)`, `.q()`, `.b(...)`, `subscriptions.a(...)`) as they are. Renaming every operator at once would widen the change and raise the risk of a behavioural slip. The goal here is the type and callback names.

The renamed overrides carry `@Override`, so they only compile if the relocated `SimpleSubscriber` really declares `onNext` and `onCompleted`. I probably need to confirm that class and the other subscribers move in step. Otherwise `onCompleted` fails to compile as an override, and the build breaks. The replay semantics matter too. The internal subscriber and any external subscriber must both see every index even if a load completes before they attach. Keeping a `ReplaySubject` preserves that.

A test should stub `blueprintRepo.loadBundle` to return immediately completing observables for a list of entries. It should then assert that the result emits each entry's index, and that `handleCount` is invoked once per entry. A further case should subscribe late and check that earlier indices are still delivered.